Tests that wait on the main looper with runUntil can fail intermittently. When the JVM stalls, for example during garbage collection, the clock jumps in one large step. A snackbar can then be shown and hidden within that jump, and the test never observes it. Waits should not skip over short-lived UI like this.

Right now runUntil keeps the main looper's clock in step with real time. On each pass it calls idleFor with the full wall-clock time since the last pass, then sleeps 10 ms. Usually that step is small. But if the JVM pauses, one call can advance the looper by a long stretch, and that stretch can cover both showing a snackbar and its auto-dismiss timeout. The done check only runs between passes, so it never sees the snackbar while it is visible. The fix I want is to cap each advance at 100 ms with Math.min. That is far shorter than any snackbar duration, so a check always falls inside the visible window.

The other option is to replay the lost time in several capped slices within the same pass. I am not doing that. Letting simulated time fall behind real time after a stall is harmless: the loop is still bounded by the real timeoutMs measured with currentTimeMillis, so it cannot hang. The cost is that after a long pause the looper may not have covered the whole timeout, which is acceptable for these waits. A gap of zero or a few milliseconds still passes through unchanged. No callers need to change. I will update the javadoc to explain the cap.